The names on the MKeyManager interface do not describe what its methods do. isLoggedIn clears the cached PIN. changePin checks whether a container exists and has a certificate. lockApp records that a PIN has been set. addApp updates an application record. Callers such as the certificate and session code read as if they did something other than what happens, and the appId/appID parameter spelling varies for no reason. I want every method name and parameter name to state the real operation, with no change in behaviour, so callers can be read and maintained safely.

Today the interface declares methods like isLoggedIn, checkAccess, grantAccess, setPin, checkPin, importCert, isInitialized, lockApp, unlockApp and verifyPinState. The LoggingKeyStore implementation shows what several of them really do. isLoggedIn clears the PIN cache. addApp updates app info. createContainer updates the app's upload flag and application number. setPin deletes a container record. changePin is the containerExist check. checkPinState and verifyPinState update the mkey status and upload flag. The log strings in those bodies already use the truthful names, and a javadoc on checkPin exists only to apologise for appID versus appId. The cause is plain: the interface names drifted away from what the implementations do. In CertManager this leads to lines like lockApp(appId, 1) right after a PIN set, and checkAccess being used to save a cert-change flag.

I am renaming each interface method to the operation its implementation performs, and the parameters to appName, containerName, mkeyID and so on, to match. Adding comments would leave the call sites lying. Adding correctly named wrappers would keep two names for one operation. Two spots need care. First, addApp and updateApp swap meanings, becoming updateAppInfo and addAppInfo. Every caller of one must move to the name for what it actually relied on, not to the similar-looking new name. Second, getAppCount(String) probably becomes a single-argument deleteContainerInfo overload beside the two-argument one. I still need to confirm that against its implementation, because an int-returning "count" that actually deletes is easy to mis-map.

Everything that implements MKeyManager or calls it has to follow. That includes LoggingKeyStore's own internal call from containerExist to getContainerInfo, CertManager, LocalMKeyService, and probably other stores and callers I still need to go through. Behaviour must stay identical. A test should pin down a few of these through the new names. clearPinCache should leave empty cached values. containerExist should be false when the cert flag is zero. updateMkeyIsUpload should return false when no rows are affected. addMKeyInfo should treat only -1 as failure.